ResourceBitmap, which describes a frame button drawn at a corner of a text widget, uses names that say nothing about what they mean. The four corner slots are exposed as numbered types one through four, so callers have to remember which number means top-left, top-right and so on. The lazily decoded bitmap sits behind a field with an odd name, and the width accessor has a stray "2" suffix. I want the corner constants named after the corners they stand for, and the rest of the class readable, with no change in behaviour.

Right now ResourceBitmap holds the resources, a resource id, an int slot, a StickerAction and a Region. The bitmap sits in a Lazy stored in a field called bitmap$delegate and is decoded on first access through BitmapFactory.decodeResource. The nested ResourceType class defines TYPE_ONE through TYPE_FOUR as 1 to 4, plus getters. TextWidgetView's lazy ltButton, rtButton, lbButton and rbButton reveal what they mean: one is top-left, two is top-right, three is bottom-left, four is bottom-right. Nothing in the class itself says so. That is the whole problem. Every caller constructing frame buttons passes opaque numbers, and the only clue is how TextWidgetView happens to match them.

I'll rename the nested class to Slot, since the constructor parameter and field are already called slot. The constants become TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, and the getters become getTopLeft and the rest. The int values stay 1 to 4 so any stored or compared slot keeps its meaning. I considered turning the slots into an enum. But slot is a plain int field that Kotlin callers compare with ==, so an enum would change the constructor signature and every call site for no gain here. I'll keep ints and just fix the names.

While here, the delegate field becomes lazyBitmap and gets assigned directly. getBitmap returns lazyBitmap.getValue() without the cast through Object. The constructor parameter resource becomes resources to match the field, and getWidth2 becomes getWidth. The doc comment says getBitmap may return null when the resource can't be decoded. getWidth still dereferences the result and would throw in that case. Renaming doesn't change that, and I won't claim otherwise.

Callers have to follow. TextWidgetView's four lazy lookups and its btnSize, which reads width2 today and will read width after the rename. PuzzleEditorView and TemplateEditorView, which go through ResourceType.INSTANCE.typeOne and so on. The TextWidgetViewTest fixture. I'll also search the project for any other use of ResourceType, width2 or bitmap$delegate. A test should pin down that Slot.TOP_LEFT through BOTTOM_RIGHT are still 1 to 4. It should also check that buttons built with those slots are found by TextWidgetView's corner lookups, and that getWidth equals the decoded bitmap's width.